The card-charging component no longer builds against the current TortaRel library. The engine type it wraps, its event-sink interface and the separate response holder it reads results from have been reorganised: the request class now uses billing-oriented field names, a different item API for special fields, and keeps response values on the engine itself. The component should compile and behave as before against the new library. Its public properties and methods, such as getCustomerCity, getResponseAVS, authorize and addSpecialField, must keep their names and meaning so callers need no changes.

Icharge is a thin wrapper. It builds a ChargeEngine, passing itself as both owner and context, and implements ChargeEventSink so the engine can call back into it. The constructor seeds every engine field with an empty string or a default, such as port 80, timeout 30, expiry "01"/"00" and cert store "MY". Each public getter or setter then reads or writes one engine field. Results come from casting the engine to ResponseHolder and reading named fields like responseApprovalCode and responseAVS. None of those three TortaRel types fit the library any more, so the class has to be moved onto GatewayRequest, and the callback interface has to become ErrorListener. The GatewayRequest constructor only keeps the owner as its error listener when the owner is an ErrorListener, so implementing that interface is what keeps errors routed back to Icharge.

Most of the work is a rename map. The customer* fields become billing*, with one exception: customerId keeps its name on GatewayRequest. cardCVV2Data becomes cardCvv, invoiceNumber becomes orderId, merchantLogin and merchantPassword become merchantAccount and merchantPassphrase, transactionDesc becomes comments, and transactionId becomes referenceTransId. The gateway getter reads gatewayId. I keep the public names exactly as they are and change only what they delegate to. The alternative would be to rename Icharge's properties to match the engine, but that would break every caller for no gain.

Responses need the most care. GatewayRequest has no named response fields. It inherits numbered slots, and isApprovedResponse itself compares responseField0 against the gateway's approval codes, so slot 0 is the response code. I map the others like this: text to responseField1, approval code to 2, AVS to 3, transaction id to 4, invoice number to 5, CVV2 to 6, and the raw data to lastResponse. A wrong index here would still compile and quietly return the wrong value, so these mappings should be checked against how the base class fills the slots. isTransactionApproved delegates to isApprovedResponse.

Special fields become items. The count uses getItemCount and resizeItems, names and values use getItemName/setItemName and getItemValue/setItemValue, and addSpecialField calls addItem. The constructor's initial count of 0 also goes through resizeItems. resetSpecialFields delegates to applyGatewayFields, and I still need to look at that method to confirm it clears the item list the way the old reset did. The action methods map as follows: authorize goes to submitTransaction, capture to markForSettlement, credit to creditTransaction, getQBAggregate to buildResultXml, and resetData to resetFields. The byte-range SSL setters lose their Range suffix and become offset/length overloads of setSSLAcceptServerCert, setSSLCertEncoded and setSSLCertStore. The ResponseHolder import goes away because nothing casts to it any more. The HttpProxyClient and ConnectionBase casts stay, so GatewayRequest presumably still sits under those types; the build will confirm that.

The same library move touches Echeck, which moves onto PaymentGateway and the same ErrorListener interface. Both wrappers should therefore look consistent. Echeck keeps its customer* names because PaymentGateway still uses them, so the two engines really do differ there, and I shouldn't force one naming scheme onto both.

Tests should do a round trip on every property: set a distinct value through Icharge, read it back, and check that the constructor defaults are still empty strings and the listed numbers. They should fill the response slots with distinct values and check that each response getter returns the intended one, especially the code, text and approval code. They should confirm that isTransactionApproved follows slot 0 against the gateway's approval list. They should cover adding and resizing special fields and reading them back by index, including what resetSpecialFields leaves behind.